Three battle problems need regression tests so they stay fixed. If a fighter has a timed paralysis (a negative value in slot 11 of its statuses), it should lose its turn and then recover. Today the fighter is skipped forever, and if every fighter is paralysed the turn order hangs. A silenced fighter who picks magic sees "不能施法", but the command menu should then become usable again; today it stays stuck. A revive-everyone item used from the bag should bring a fallen party member back to life with the right HP.

The turn loop in the battle screen skips any fighter whose statuses[11] is negative and never changes that value. If every fighter is paralysed, the loop keeps cycling and never picks anyone. The fix makes a negative value count up by one each time the fighter is skipped, so the paralysis wears off. To test this, I extend the existing story-fight test: I set both the enemy and the hero to -1 before acting, play a round, and after the hero's next turn assert that the sum of the two slots is 0. That checks that each value rose to zero, not just that the fight went on.

For silence, the magic branch shows "不能施法" but does not reset commandMenu.pendingAction, unlike the "无魔法" branch next to it, so the menu waits on an action that never comes. In the same test that already checks "无法使用", I set statuses[12] to -1, wait for input to go idle, and press FIRE. I expect the silence text, then idle again, and after a short pause currentList should still be 1, showing the menu is back. I clear the status afterwards so the win step is not affected.

Revive-all depends on two things. The first is the side mapping: today any odd kind above 1 becomes -2, so a kind-3 item lands on the wrong side. Kinds 1 and 3 should give -1, and only 5 and up should give -2. The second is the target highlight, which should use subIndex to decide when to subtract 20. The new test builds a kind-3 item with id 99, adds it to Assets.allItems, and places a dead, zero-HP friend in context().fighters before the fight starts. It opens the bag, scrolls to id 99, confirms on the target list, and waits until the friend is alive with 30 HP. It then removes both the friend and the item, so later tests see the shared state they expect.